The project's click handlers are typed inconsistently: some implement the click callback type the UI expects, others implement unrelated callback interfaces. That includes the search bar's open-search handler. Every handler should conform to that one callback type so the UI code builds cleanly. Behavior must not change: tapping the search row still opens search.

SearchBar builds its click handler as a lambda typed p2.a_2. The lambda navigates navState to SearchTag.INSTANCE with false and returns c2.B_2.a. The handler goes into the clickable row built from the modifier. Across the UI, other actions (DispatchAction, RefetchAction, OpenLinkAction, LinkAction and more) implement Function0, NoArgCallback, Action0, Action or Callback0 instead. Some, like StateCallback, implement several of these at once. So what the row-building code is handed is not uniformly p2.a_2. I'm moving all of them onto p2.a_2 alone.

For SearchBar, I'd rather not rely on the lambda converting to p2.a_2. I'm writing the handler as an explicit implementation overriding a(), which is also how the empty-list p2.f_2 lambda is being rewritten with f(). The body stays identical: the same navigate call and the same return value. Callers that still take other callback types probably need a look, as AccountSection's loosened parameter suggests. A test should check that clicking the search row calls navigate exactly once with SearchTag.INSTANCE and false.